The house info screen tests only cover a user with a single address, so the address selector is never seen working. The test data should include a second address, and the tests should confirm the selector then appears and that the first address still loads.

HouseInfoTest currently asserts that `address_selector_view` is GONE because the sample user has one address. The test data is gaining another address, probably as an extra configuration item, since the profile list now returns three items instead of two. With a second address, the old assertion would fail. It also should pin the opposite behaviour: the selector has to be VISIBLE. The rest of the screen keeps its current expectations. The default address "г. Демоград, ул. Ленина, д. 1", the phone, "144" and "Документы (2)" should still appear, and `parkings_container` stays GONE because that row has no data. I update only the selector assertion and its comment rather than building a separate single-address fixture.

Other tests need to follow the data change. ProfileTest's item count goes to 3. LocalRepositoryTest should clear the repository first, because the in-memory Realm outlives each test and stale data could leak in.